The destination account screen's nav graph wiring no longer matches its route composable. DestinationAccountRoute now takes the fund detail under a different parameter name, and the history relaunch callback can be given a null id. As a result the navigation module does not compile. The wiring should line up with the route's current signature again so the sell flow builds and navigates.

In destinationAccountScreen the fund detail is read into fundDetailUiModel and passed to DestinationAccountRoute as fundDetail. The builder declares onRelaunchToHistoryScreen as taking a non-null String. The route composable's signature has moved on. It now names the fund parameter fund, and, probably, it hands a nullable id to the relaunch callback. So the call site and the lambda type no longer agree. The fix is to pass fund = fundDetailUiModel and widen onRelaunchToHistoryScreen to (String?) -> Unit. I won't coerce a null to an empty string inside the builder, because that would hide the missing-id case from whoever handles the relaunch.

Widening the lambda type means every caller that supplies onRelaunchToHistoryScreen now receives a possibly-null id. That call site in the app's top-level nav graph still needs a look, to check that it handles null sensibly, probably by opening the history list instead of a specific entry. Sibling nav builders for payment method and buy fund are being realigned in the same way. The unit argument stays nullable and is forwarded unchanged. A test should pin down that navigating here with no unit argument still renders, and that a null relaunch id reaches the callback.